Building the cooldown MOTD and kick message goes through needless steps. The code calls toString() on a value that is already a String, and it wraps the seconds count in a throwaway StringBuilder. That clutter makes the message formatting harder to read. The output must stay exactly the same: same %n line breaks, same %time% value, same colour codes.

Now, onPing and onJoin both read a template from the config with an empty-string default. They turn %n into a newline and then call .toString() on the result, which is already a String, so that call does nothing. Next they replace %time% with new StringBuilder(String.valueOf(cooldown)).toString(). That builds a StringBuilder only to get back the same string String.valueOf already gave. Finally the result is passed to translateAlternateColorCodes. The output is right, but the code looks as if the conversions matter.

I'll drop the extra toString() and pass String.valueOf(cooldown) straight to replaceAll. The replacement is still plain digits, so replaceAll's handling of $ and \ in replacements is no concern. The `if (cooldown > 0)` checks stay as they are. The proxy-side listeners, onConnect and onPing, have the same pattern and get the same cleanup. A test should check that a template such as "&aWait%n%time%" still renders coloured, with a line break and the current seconds.